The shared check-state lists in AppState have single-letter names like listZ, listU, listC, listA and listG, with matching toggle helpers such as toggleListZ. Nothing in the name tells a reader which screen a list belongs to or which preferences key it mirrors. Anyone touching the every-event, quiz, link-click, attendance or happy-box screens has to trace usages to find the right list, and it is easy to pick the wrong one. Please give these lists and their toggle helpers names that say which screen's checks they hold. Behaviour must not change.

Today the every-event screen keeps its per-item check state in AppState.listZ and flips entries through AppState.toggleListZ. The list is written to preferences under "EveryEventCheckKey" after each toggle. When the server response arrives, the list is reloaded from that key, and if it holds more than 1000 entries the first 100 are removed and the list is saved again. On a new day the list is cleared and saved. The other screens follow the same pattern with their own letters and keys: listU with "QuizCheckKey", listC with "LinkClickCheckKey", listA with "AttendCheckKey", and listG with "HappyCheckKey".

The trouble is only the names. A letter carries no meaning, so the link between a list and its screen and key lives only in the call sites. I want each field named for what it holds: everyEventCheckList, quizCheckList, linkClickCheckList, attendCheckList and happyBoxCheckList. The toggles become toggleEveryEventCheck, toggleQuizCheck, toggleLinkClickCheck, toggleAttendCheck and toggleHappyBoxCheck. One option would be to fold everything into a single map keyed by preference key. That changes how callers reach the state and risks behaviour drift, so a plain rename is the smaller, reviewable step.

Nothing about behaviour may move. That means the same preference keys and the same 1000-entry threshold with 100 removals from the head. The true/false values passed to each toggle stay as they are, and the every-event save still happens in the same places: after the click handling, in onEventStarted, and in the date reset. Comments that mention the old names need updating too. That covers the class comment on the every-event screen and the comments on the attendance screen, so the documentation does not point at fields that no longer exist.

Beyond these activities, the AppState declarations and toggle methods must be renamed, and every reader must follow. The adapters that probably consult these lists to draw check marks still need a look, because any leftover reference to listZ or its siblings will fail to compile. A project-wide search for each old identifier is the check I rely on. The HappyBox code that reads the last stored id for scrolling uses the list directly, so it must be renamed consistently as well.

A test should pin down that each screen still reads and writes its own preference key. Toggling an id true then false through the renamed helper should leave the expected membership in the matching list and the same stored contents. Loading a stored list of 1001 entries should leave 901, saved back under the same key.